Item rows, menus, tabs, trees and similar controls size and stack their text lines using only the font's ascent. The part of each line below the baseline is never reserved, so descenders and line spacing can be clipped or crowded by the next line, and item heights come out too short. Every place that advances or reserves vertical space for a line of text should use the font's full line height instead. Measured and painted heights must still agree exactly, so layout and drawing never drift apart.

In ItemPainter, paintContent moves y down after the tooltip by the hint font's ascent plus LABEL_GAP, and moves to the detail block by the label font's ascent plus BODY_GAP. measureContent adds the same two amounts, and the comments say these must match. The centering helper near the end computes spare space as height minus ascent, floored at zero, and derives the baseline from it. All of these treat ascent as if it were the whole line. That is why rows are too tight: whatever lies below the baseline is never counted in the space a line takes.

The fix is to ask the TextMeasurer2 for measureLineHeight wherever a line's vertical extent is taken, and to keep getDescent where it is used for positioning the baseline. I will not patch in ascent plus descent by hand at each call site. The measurer already knows the font's true line height, and asking it in one way everywhere keeps every control consistent. It matters most that measureContent and paintContent change together. Otherwise the painted content overflows the measured bounds. So I will switch the hint advance and the label advance in both paths at once, along with the centering helper. The same replacement is needed in the menu layout, tree, tab strip, expandable row, marker detail, label pair and choice control skins, and probably in other skins that still call getAscent, which I should search for. Comments that still say "ascent" will read loosely afterwards and are worth a look.

For the edge cases: when the available height is less than the line height, spare clamps to zero rather than going negative. A blank tooltip still adds nothing. A test should check, for a font with nonzero descent, that the measured height equals the y that paintContent reaches. It should also check that the height grows by the difference between line height and ascent for each stacked line, with and without a tooltip.